Parameter null checks across the codebase go through the unclear helper sm.m_2.f, including in BitmapTarget's constructor and its b callback. Readers can't tell what that call does. The checks should use the standard, self-describing Kotlin runtime null check, consistently everywhere, so the intent is obvious.

Right now BitmapTarget calls sm.m_2.f on the continuation in its constructor and on the resource in b before resume. The name says nothing, and the same pattern runs through many classes: DetailActionParam, GridActionParam, ApngDecoder, DownloadViewModel, ChannelAutoCancelObserver, the call-state enums and others. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, since that is the established Kotlin helper for exactly this job. I'm not renaming the helper or wrapping it, because a local alias would still be obscure.

In this file I add the kotlin.jvm.internal.Intrinsics import. There is no sm.m_2 import to remove, because the old call was fully qualified. Other files that imported m_2 swap that import, and any doc comment that mentions m_2.f needs updating. I'm assuming checkNotNullParameter throws on null just as m_2.f did, but that still needs a check. A test should confirm that null continuation or resource arguments still fail, with the parameter name in the message.